The xlsx exports from the list screens have no tests that put real photos on the exported records. The tests need actual image files saved in the app's photo folder and named like camera shots, so they can check that full exports embed the images and light exports only count them.

The Screens test helper drives activities: it taps buttons, reads the screen text and idles the main looper. Nothing in it creates photo files. The export tests attach photos to hazards and patrols through path strings such as the photos and fixPhotos fields. The full export should put images under xl/media/, and the light export should write a count such as "整改前 1 张 / 整改后 1 张". For that to work, the paths have to point at files that decode as images. A fake path or an empty file could be skipped or fail to load, so I want a real JPEG.

I am adding a static photo(Context, name, color) method to Screens. It fills a 320×240 ARGB_8888 bitmap with one color, compresses it to JPEG at quality 90 into Photos.dir(c) under the given name, and returns the absolute path. The caller picks names like h_… and f_… so the files match the camera's naming. Different colors keep the before and after images distinct. The test should check that a chosen hazard with one photo of each kind gives exactly two media parts in the full export and none in the light one.